Today GisTerm can only be built on the platform that the module itself provides. A host that has already started and logged into its own Cadenza platform cannot hand that platform over to a new GisTerm. Separately, the only way to get GisTerm's own standalone main frame is through setFrame(true). That reads like a toggle, even though false does nothing. I want a GisTerm that can run on a platform the caller already has ready. I also want a plain, explicit way to ask for the standalone frame, so that embedding and development setups don't have to work around the module singleton.

Right now the GisTerm constructor always gets its platform from GIStermModule.getInstance().getPlatform(), inside the synchronized block. It passes that platform to GisTermServiceManager.installKernelServices before it fetches the GUI configurator. No one outside the class can supply the platform. The public factory that sits just above the constructors only calls the deprecated GisTerm(appEnv, false) constructor. So a caller that has already initialized and logged into an ICadenzaPlatform has no way to use it. GisTerm would still go to the module for its platform.

I will add a private three-argument constructor that takes an optional ICadenzaPlatform. The deprecated two-argument constructor will delegate to it with null, so existing callers behave exactly as before. A new static factory, createInternal(environment, platform), will pass initPlatform as false together with the given platform. The platform lookup becomes a null-check fallback: use the given platform if there is one, otherwise ask the module. Everything else stays as it is, including replacing the static instance, the wait/notifyAll contract, and installing kernel services from that platform. I prefer this to a setter on GIStermModule. A setter would change global state for every later construction. Passing the platform in keeps the choice local to the one instance.

For the frame, setFrame(boolean) mixes two things: a flag that is ignored when false, and lazy frame creation that happens only once. I will move the body into a public initFrame() that builds the JFrame on the first call and does nothing after that. setFrame(true) will delegate to it, and setFrame(false) will stay a no-op. Side effects remain on the first build only. These are switching gisTermModel to STANDALONE mode, making the frame the display root component, setting DO_NOTHING_ON_CLOSE, and adding the WindowEventHandler. Calling initFrame() a second time must not change the application mode again or add a second listener. The mainFrame == null guard already ensures this.

There is one edge case: the given platform can be null. The fallback then quietly goes to the module, which is probably acceptable for an "internal" entry point. Other files need matching changes. FeatureSchemaRegistry gets a static getInstance(), and DemoFeatureSchema gets a no-arg constructor that uses it. This is for development helpers that have no module at hand, which fits the same embedding scenario. The callers that will use createInternal still need a look to confirm that they really pass a logged-in platform.

For tests, I want to check three things. First, createInternal with a stub platform installs kernel services on that exact platform and never calls the module's getPlatform. Second, the deprecated constructor still uses the module platform. Third, initFrame called twice produces a single frame and a single window listener, and leaves the model in STANDALONE mode. setFrame(false) should leave mainFrame null and the application mode unchanged.